On the fuel card vehicles screen, a truck-list request that is overtaken by a newer one can still be applied when its response arrives late. For example, a pull-to-refresh can start while a page load is still running. The stale success then clears the loading guard early and may apply outdated results. Only the most recent request's success should count. Otherwise pagination can overlap or show the wrong data.

Right now getTrucks() sets isOnProcess to true. Every callback then clears it, and so does onSuccessStatus200, which also goes on to process the response. The scroll listener in onScrolled depends on isOnProcess to stop overlapping loads. If a second getTrucks() call starts before the first one returns, the first success still sets isOnProcess to false while the newer request is in flight. That lets another scroll fire a third load, and the older response gets handled as if it were current. The cause is that nothing ties a response to the request that produced it.

I'll keep a per-activity counter, trucksRequestSeq. Each call increments it and captures the value in a final local. The success handler returns early when its captured value no longer matches the current counter, so a superseded success neither resets isOnProcess nor touches the list. I'm choosing this over cancelling the old call because I'm not sure how the request object exposes cancellation; that needs a look. Error paths still clear the flag, which I reckon is fine since the newer request resets it anyway. I'll update the comments in onScrolled and getTrucks so they state the exception. A test should fire two requests, deliver the older success last, and check that it is ignored and that isOnProcess stays true until the newer one returns.